On the Debt payoff page, each loan or card has a "Details" action, but the page never draws the payoff card for the chosen debt, so tapping Details does nothing visible. Users want Details to open that debt's payoff projection: when it would be paid off at the planned payment (else the minimum), starting from the month being viewed, together with its history points and linked bills. It should appear in a dialog with a Close button, and dismissing the dialog should also close it. Without this, users cannot see when a debt will be cleared.

Right now case 15 of RouteContent collects accountSummary, debtPoints and bills, and keeps two remembered states, editing and details. Only editing is acted on. When it holds a DebtRow, loanDialog shows the form inside a replace group. The details state is never read, and the comment says so: the Details payoff card (ScreenContentLambda kind 4) is not drawn yet. Probably something elsewhere on the page sets details when Details is tapped, so only the drawing side is missing.

I'll mirror the editing block. I read details.getValue() as a DebtRow and open a replace group keyed 0x52431503 when it is set and 0x52431502 when it is not, so the conditional composition stays balanced. When it is set, I call a new detailsDialog. ScreenContentLambda needs the debt's own points, and RouteContentA.debtPoints(points, id, false) already gives them in date order without dropping points that have no payment, which fits a history card. It also needs the bills as a state rather than a plain list, so I'll keep the collectState result as billsState and read the list off it for loanDialog, leaving that call as it is. The card is also given the openBill opener and the palette.

For the projection there is RouteContentA.payoff, but CompletionInfo now holds a List<Payment>, each dated on the month's first day, rather than plain longs. So that helper no longer fits and goes away. CoroutineUtil.computePayoff takes balance, APR in basis points, payment and a YearMonth, and I'll use it instead. I still choose the payment myself: plannedPaymentCents when it is above zero, else minPaymentCents, as the old helper did. The start month comes from viewModel.selectedDate, so the card follows the month on screen rather than today. I still need to check how computePayoff handles the edge cases the old helper covered: a payment that doesn't cover the monthly interest, and the 600-month cap. A null payoffMonth must still read as "never paid off" on the card.

The dialog goes through MoneyUi.showDialog. Dismissing it and the Close button both run the same runnable, which sets details to null. There is no confirm action and no title, and the body simply calls card.invoke. I considered drawing the card inline under the loan instead, but a dialog matches how editing works on this page and leaves the list layout alone. I'll update the case comment to describe the new behaviour.

Tests should check the following. Details opens a dialog for that debt and Close clears details. A debt whose planned payment is zero is projected at its minimum. A payment at or below the month's interest shows no payoff month. Changing the selected month moves the start of the projection. Editing and details can each open without disturbing the other's group.